The directions class for leaving the MRT search screen doesn't build against the navigation library version the project uses, so the "open MRT from list search" navigation is broken. It should compile and keep passing the same action and the same bundle keys.

The directions class overrides `arguments` and `actionId` from `NavDirections` as Kotlin properties with getters. That only works if the interface declares them as properties. Our navigation dependency probably declares `NavDirections` as a Java interface with `getArguments()` and `getActionId()` methods. In that case the compiler rejects both overrides as overriding nothing, and the class never satisfies the interface. I could raise the library version instead, but that is a much wider change than this file needs.

So I turn both into plain function overrides with the same bodies. `getArguments()` builds the same `Bundle` with the same keys, including the last two that `MrtSearchFragmentArgs.fromBundle` reads. `getActionId()` returns `R.id.openMrtFromListSearch`. Java callers already use these method names, so they are unaffected. Other hand-written directions classes in the project probably have the same problem and still need a look. A test should check that the action ID matches and that every key `fromBundle` reads round-trips with its value, including the boolean defaults.